The voice coach code relies on the project's own small helpers: an int holder in app.ref and contains-style helpers for strings and arrays. The Kotlin standard library, which probably ships with the app already, offers the same things. Keeping both copies is redundant. The goal is to drop the in-house copies and use the standard ones, with the countdown and announcement behaviour left exactly as it is now.

Right now ResumeTickTask keeps its countdown in a shared mutable int holder from app.ref. On each run it checks whether the value is above zero. If so, it speaks the number, plays the tick, calls onTick and decrements. Once it reaches zero it cancels tickTimer. TickTask reads the same field to decide when to advance currentIndex. ExerciseVoiceCoach creates the holder with a starting value of 3. Kotlin's Ref.IntRef does the same job through its mutable element field, so I'm switching the field type, the constructor parameter and every read and decrement over to it. Semantics don't change: the comparisons stay `> 0` in ResumeTickTask and `<= 0` in TickTask.

The same migration has to reach TickTask, ExerciseVoiceCoach and ExerciseActivityTest. In ExerciseVoiceCoach, StringExtensions.contains, which takes an extra trailing argument, becomes StringsKt.contains with ignoreCase false. ArrayExtensions.contains becomes ArraysKt.contains. I still need to check that the old helpers had no remaining callers before removing them. The existing test should keep verifying that a TickTask started at 3 speaks three counts and then advances to the given exercise.